The red packet popup no longer compiles against its presenter: the countdown start and the grab request are passed argument types the presenter methods probably do not accept. It needs to build again, with countdown and grabbing behaving exactly as before.

Today the popup passes packetResponse.getCount_time() straight to presenter.startCountdown. It also builds the grab parameters as a Map<String, Object> holding only ticket_id, then hands that map to presenter.grabPacket. I still need to confirm the presenter's current signatures. Most likely startCountdown expects a long and the getter returns some other numeric type. grabPacket probably declares a HashMap parameter, so the interface-typed variable no longer fits.

I'd rather adjust the call site than change the presenter, since other callers may depend on those signatures. So I cast the count time explicitly to long and declare params as HashMap<String, Object>. The capacity of 1 and the single ticket_id entry stay as they are. If getCount_time returns a floating type, the cast truncates, so I should check its type. A test should confirm the countdown still reveals the open button at zero or below, and that the grab request still sends ticket_id.